When flash-on-ringing is enabled, the torch misbehaves on incoming calls. With more than one phone-state listener registered, it does not blink in a steady torch/off rhythm. It can also stay lit after the call is answered or ends, and state left over from an earlier call made with flash off can leak into the next one. Each ringing call should give exactly one steady blink, and the torch should go off when the ringing stops.

The ringing flag `MyCallScreenService.isRinging` starts as true. On the ringing state, the listener sets it true and calls `startFlash()` whenever the flash preference is on. Several listeners hear the same ringing, for example the service's own listener and the one registered through the call receiver. Each of them calls `startFlash()`, so two blink loops probably run at once and the torch pattern breaks. On idle and offhook the flag is cleared only when flash is on. So after a call with flash off, or at first start, `isRinging` is still true and later logic cannot tell whether this is a fresh ringing. I'll make the flag start false and clear it on idle and offhook no matter what the preference says. On ringing, I'll start the flash only if the flag was not already set, then set it, so the first listener wins and the rest do nothing.

The blink task also has to turn a lit torch off and release the camera once ringing ends. That lives in the flash task and keys off `wasCallHandled`; I still need to check where that gets set. The test should do the following, in order: ring and end a call with flash off, turn flash on, ring again with both listeners active, and check the sequence torch, off, torch. Then it should answer while the torch is lit and check that it goes off.